In the half-view deal list, rows sometimes show stale or wrong details. A struck-through MRP appears even when the MRP is zero or negative. The expired overlay and the deal timer stay visible on rows that should not have them, carried over from earlier deals as rows scroll. Each row should reflect only its own deal.

The bind logic sets the MRP visibility after setDealMRPView and hides it only when sellingPrice equals mrp. An mrp of zero or less still shows a struck-through price, which is meaningless, so I'll hide it in that case too. The bigger problem is view recycling. mOverlayIv is probably only made visible inside setDealExpiredOverLay for FLASHSALE promos. It is never reset, so a recycled holder keeps the overlay from whatever deal used it last. The timer has the same issue: mDealTimerTv is shown when the promo is time-boxed and endTime is non-empty, but nothing hides it otherwise.

I'll reset mOverlayIv to GONE before the promo check and let the flash-sale path turn it back on. I'll give the timer branch an explicit else that hides it. Resetting every bind is simpler than tracking state per holder. I should still check whether setDealExpiredOverLay ever leaves the overlay hidden on purpose. Tests should bind a flash-sale expired deal and then a normal deal to the same holder and confirm both the overlay and the timer are gone. They should also check that an MRP of 0 hides mMRP.